ActivityAudioGallery returns its result to the caller with a bare -1, and a comment has to explain that this means success. Readers need that comment to see what the code does. The result should be written with the platform's named success constant so the code explains itself, with no change in behaviour.

In ActivityAudioGallery's dialog handling there are two branches. The first puts the selected audio's details into the intent, then calls setResult(-1, intent) and finish(). The second resets TrimAudioBroadcast.only_once to 0, shows the progress dialog and also calls setResult(-1, intent). A comment above the first call says -1 is Activity.RESULT_OK. That comment only exists because the literal hides its meaning. The second call has no comment at all.

The class extends Activity, so RESULT_OK is in scope with no qualifier. Using it keeps the value the same, so callers that compare resultCode, such as FirstActivity's handler for request 3231, still see the same code. FirstActivity should compare against RESULT_OK too, and the same cleanup of magic numbers is probably worth doing for Toast durations and MotionEvent action cases elsewhere. With the constant in place the explanatory comment is no longer needed. A test only has to confirm that both paths still return RESULT_OK with the intent, and that the first path still finishes the activity.